Nothing exercises the year picker in the choose-one-entry screen. That screen hands a list of years to o.SelectionAdapter, and nobody knows what happens when a year row is drawn. We want a test that records how far building a row gets, and that the list still reports every year it was given. Then later work on the adapter has a fixed starting point.

SelectionActivity reads its entries from the "items" extra, the kind of entry from "target" and the current value from "value". It passes these to a SelectionAdapter on a ListView that is kept in the list field. According to the note I am writing into the test, the adapter's getView compares the target through the code's own decoder and colours the row. It then sends the spoken text through a class that is not on the test classpath. Making a row should therefore stop with a ClassNotFoundException. This is my reading of the adapter, and the test run has to confirm it.

I will build the activity with Robolectric and three years: "2026", "2027" and "2028". The target is "Year" and the value is empty. I ask for the middle row and catch any Throwable. The test asserts that what I caught is a ClassNotFoundException, and it puts the thrown object in the failure message so a different error is easy to read. It also asserts that getCount is still 3.

I will not stub out the missing class. If I did, the test would stop describing what the adapter really does, and it would fail to show the point where row building stops.